Each time the Dolyame flow is opened, closed and opened again in the same process, another set of component lifecycle callbacks gets registered on the application, and the old sets are never removed. Leftover callbacks pile up and keep acting on later activities. Only one set should be active at a time, and it should be torn down when the flow finishes.

Right now onCreate uses Injector.isInitialized.compareAndSet(false, true) to register a fresh ComponentLifecycleCallbacks on the application. The teardown branch in onDestroy clears componentProviders and resets the flag to false so the next onCreate can pass again. Nothing ever unregisters the callbacks. So every open-close cycle leaves one more live instance on the application, and each one probably reacts to later activity events.

I'll keep a reference to the registered instance in a nullable field in the companion object. It has to be static because the flag is global and the activity instance that registers may not be the one that tears down. In that same teardown branch I unregister the instance and null the field. Before registering in onCreate, I also unregister any leftover instance as a guard, in case the flag was reset somewhere other than onDestroy. A test should run the flow through two create/destroy cycles and assert that exactly one callbacks instance is registered while the flow is alive, and none after teardown.